BoundLambda, like other one-argument callbacks in the app, is built on the app's own ValueTransformer interface and its lambda base class. It should instead be a standard Kotlin Function1 Lambda, so it can be passed to and called by Kotlin code and by the other callbacks being moved the same way.

Today BoundLambda extends BaseLambda and implements ValueTransformer. Its transform ignores its input and, in both switch branches, casts owner.primary to ValueTransformer and calls transform with the stored argument. The problem is that the surrounding callbacks (RecursiveCheck, BreakingNewsSaver, NoOpTextConsumer and others) are moving to kotlin.jvm.internal.Lambda and Function1. After that, owner.primary will probably hold a Function1, and the cast to ValueTransformer would fail. So I switch the base class to Lambda, implement Function1, rename transform to invoke, and cast owner.primary to Function1.

I keep the two identical branches as they are, because this task is a type migration and not a cleanup. I still need to check whatever stores into ErrorInfo.primary and every caller that expects a ValueTransformer here. A test should build a BoundLambda in mode 0 and in some other mode, with a Function1 as primary. It should confirm that invoke returns primary's result for the stored argument, whatever input it is given.